In FuelTaxConfirm, the extras for the next screen are built in a Bundle named just `b`. This single-letter name is hard to follow when the code is read or searched. Rename it to something descriptive so the code is easier to maintain. The keys, values and navigation must behave exactly as they do now.

The method sets an Intent's class to targetClass and creates a Bundle called `b`. When result is not null, it copies "taxName" from the incoming extras, puts result under "resultTaxPay" and trnsRsltCode under "trnsRsltCode", then attaches the bundle with intent.putExtras. Nothing is broken. The name `b` is simply opaque, and the sibling screens FuelTaxQuery and ConfirmWriteOffAgreeTransferAcct are getting the same rename to `bundle` in this cleanup. I'll use `bundle` too, so all these screens read alike.

This is a pure local rename and touches no keys. The null check on result stays, and so does the later AppConfig.getUpdateCheck() branch. No caller or receiving screen has to change, because the extra keys are untouched. If there is a test, it should confirm that the target screen still gets the same three extras when result is set, and no extras when result is null.